The live-room skin logic is split between two owner types: the helpers (handlers, listeners, runnables) hold a LiveRoomWidget, while related helpers already point at LiveSkinView. The helpers should all work against the single LiveSkinView owner, so the room's behaviour lives in one place and is easier to follow.

Today ViewRemovalHandler keeps a LiveRoomWidget as its owner. When a removal message arrives, it looks up the ImageView and compares its FloatIconTag timestamp with the Long in msg.obj. On a match it clears inUse and removes the view from owner.animationContainer. Other helpers, such as CommentHandler and the animation-end listeners, already work against LiveSkinView. Keeping two owner types means two places define the same float-icon state. So I am moving this handler to LiveSkinView. I also retype the tag casts to LiveSkinView.FloatIconTag, which means LiveSkinView has to expose that nested tag class and the animationContainer field.

The removal logic itself stays the same. The casts still throw if msg.obj is not a Long or if a view's tag is not a FloatIconTag. The inUse flag is still cleared before the view is removed. The sibling helpers move to LiveSkinView in the same pass, and their calls change to LiveSkinView's method names, for example addChatMessage, sendThumbsMessage and sendVirtualMessage. I still need to check that every constructor call passes a LiveSkinView. A test should pin down that a message whose timestamp matches frees the tag and removes the view, and that a stale timestamp leaves both alone.